The font manager is tied to one hard-coded font service. The font list, family info, classifications, each family's page and each font-face kit zip all use the same fixed base address written out separately in five places. This makes it impossible to run the screen against a mirror, a local stub or a test server without editing source. I want the base address of the font service set in one place, overridable at run time through the system property "wandcam.font_server", with the current service as the default.

Today the base address is a literal string repeated five times. Three copies are the constants FONT_LIST_URL, FAMILY_INFO_URL and FONT_CLASSIFICATIONS. The other two are built inline in click handlers: one opens a family page in the browser by appending "/fonts/" plus the font's fileName, and the other builds the font-face kit zip URL from "/fontfacekit/" plus the same fileName. Changing the host means editing every copy, and if one is missed, some requests reach a different server than others.

I will add one static constant, FONT_SERVER, read with System.getProperty("wandcam.font_server", …) and defaulting to the current address. All five URLs will be built from it. Putting FONT_SERVER ahead of the other constants in the class matters, because static finals are initialized in textual order. If it came later, the other constants would refer to it before its declaration by simple name, and Java rejects that as an illegal forward reference. The property is read once, when the class initializes. Setting it afterwards does nothing, so a test has to set it before FontManager first loads. The value needs no trailing slash, since every suffix starts with "/".

The handlers keep how they read fileName from the view tag, and the temp zip path stays the same. I considered a resource string or a setter. A system property needs no new plumbing, and a test harness can set it early. A test should set the property, load the class, and check that each of the three constants and both built URLs start with the overridden value. With the property unset, the URLs should match today's exactly.